Calling cloneHandle() on an object built without a native handle (handle 0) throws a different exception type depending on the class: NullHandleException here, NoHandleException, InvalidHandleException or HandleStateException elsewhere. Callers cannot catch this misuse in one way. Every generated object should report it with one shared internal-error exception.

Right now LocalDataTrackManager.cloneHandle() checks whether this.handle is 0 and throws NullHandleException with the message "uniffiCloneHandle() called on NoHandle object". Sibling classes such as TextStreamWriter, RemoteDataTrack, OutgoingPacketQueue and DataTrackStream do the same check but throw their own exception types. The condition is identical in every class, a programming error rather than a recoverable state, so the differing types only make handling harder. I'll use InternalException everywhere. I won't add yet another shared subclass, because this failure is exactly an internal bug.

For this file I swap the import and the throw, and update the javadoc so it names InternalException. The message text and the non-zero path through CallErrorHandler stay as they are. The other object classes need the same edit. I still need to check whether the old exception classes have any other users before deleting them. A test should build a no-handle instance, call cloneHandle(), and assert that it throws InternalException with that message.